In the fight (template) feed, templates are shown in blocks under a group-name header, with at most 6 cells per group and a header that opens the whole group when some were left out. When the next page carries on with the group the previous page ended with, that group is not treated as one group. Its extra templates are not added to the existing header's list, and the 6-cell limit and header visibility ignore what the earlier page already showed. The group should stay one block under one header, show at most 6 cells in total, and open all of its templates.

Today showTemplates declares lastGroupViewModel as a local set to null at the top of every call, and moduleTemplates as a fresh local list before the loop. Of lastGroupName, lastGroupViewModel and moduleTemplates, only lastGroupName is a field and survives between pages. So when a non-refresh page begins with a template whose group name matches lastGroupName, the code has no handle on the header built by the previous call and no record of that group's earlier templates. The loop body still needs a close look. Probably the continuing templates either end up without a header that knows about them, or are grouped as if they started fresh. In either case addGroupItems sees only this page's part of the group.

addGroupItems shows the problem. It caps cells at min(templateViewModels.size(), 6) and sets the header visible only when templateViewModels.size() > 6, all per page. A group of 5 on page one plus 2 on page two would show 7 cells. The header would stay hidden and would hold only a partial list. The cause is that the group's state lives only for one call. So I'll move lastGroupViewModel and moduleTemplates to fields beside lastGroupName, and reset lastGroupViewModel in the refresh branch where lastGroupName is cleared. Rebuilding the group from the items list on each page would also work, but that means scanning items that may hold ads. Keeping the state mirrors what lastGroupName already does.

addGroupItems then has to count what came before. templateViewModels stays this page's part, and moduleTemplates becomes the whole group. The cells still allowed are 6 minus the ones added earlier, which works out to max(0, 6 - moduleTemplates.size() + templateViewModels.size()). The max guards the case where an earlier page already filled all 6. Visibility should be moduleTemplates.size() > 6. setTemplates passes the list by reference, so when a new group starts the loop must give moduleTemplates a new list rather than clearing it. Otherwise earlier headers would see their lists change. I need to check that, and check that moduleTemplates is also replaced on refresh.

Another edge is a group that starts fresh on a later page. It must still get its own header and a fresh list. Also, any insertion index for continued cells must still land after the group's existing cells. groupPositions records block starts per page, so it probably needs a look too.

The test should load the feed whose first page ends with 怼人专用, the group that last_id 3013 closes. A request carrying last_id 3013 gets a canned page of two more templates in that group, likely through an ApiService interceptor. Whether that hook exists still needs checking. The test then scrolls until the footer shows no more, and asserts one header at position 8, 15 items with the last being a template, the header visible, and a click on it starting an activity with all 7 templates.